The offline region progress code calls the region status through methods named only by single letters, such as h(), b(), f(), a(), g() and e(). The same goes for the region and error objects used nearby. No one can tell from reading it which value means "complete", which is a byte size and which is a tile or resource count, so the size estimates and state changes are hard to review and easy to break. The code should use the status, region and error accessors under their descriptive names, and download progress, size estimates and state changes must behave exactly as they do now.

Today the status callback in OfflineRegionManager does its work through opaque calls. h() decides whether the download is complete. b() gives the completed byte size. f() drives the rough size estimate. a() and g() give the completed and total resource counts, and e() is compared against 0 and 1 to pick the download state. The accessors the status type exposes under descriptive names line up one-for-one with these: isComplete, getCompletedResourceSize, getRequiredTileCount, getCompletedResourceCount, getRequiredResourceCount and getDownloadState. This file already uses mapboxRegion.definition and mapboxRegion.setDownloadState(0), so the readable names are clearly reachable.

I'm keeping this a pure rename with no restructuring, because every number here is tuned. The estimate runs only while estimatedSize is still 0 and the tile count is nonzero. A style URL containing "skipper" uses 355000 per unit plus 35000000, so 100 gives 70,500,000. Every other style uses 205000 plus 3000000, so 100 gives 23,500,000. Progress is held just below 1.0 when the completed count reaches the total and the state is 1, so a total of 50 gives 0.98. With state 0, an existing error is kept and the state left unchanged; with no error, the state becomes COMPLETE, ADDING or STOPPED. With state 1, the error is cleared. Moving any of that while renaming would mix a behavior change into a readability change. One thing I want to confirm before renaming is that f() really is the required tile count and not the resource count, since the estimate depends on which one it is. The comments inside this block still refer to e(), and they probably need rewording to match getDownloadState.

The same opaque style shows up around this file, so it has to change in step. In OfflineRegionDownload, r becomes setObserver, h becomes getDefinition, l becomes getStatus, j becomes getMetadata, p becomes setDownloadState and q becomes setDownloading. In OfflineRegionCallbacks, the error's b and a become getMessage and getReason. Other callers of these types probably exist, and I still need to search the project so that no short-name call is left behind.

Tests should hold the current behavior fixed with a fake status object. I'd check the skipper and default estimates for a count of 100, and that no estimate is made when estimatedSize is already set or the tile count is 0. I'd check the 0.98 progress for 50 of 50 with state 1, and that a total of 0 leaves percentage and size at 0. Finally, the state-0 and state-1 branches should cover an existing error, a completed status, and a zero estimate.